The play button on the player panel does not act as a play/pause control. Pressing it while a station is playing restarts that station instead of pausing it. Media keys from headsets and other devices only reach the app's media-button receiver if something has registered it. The panel's large play button is a replay button whose icon never shows whether anything is playing. Pressing play on the station that is already loaded should pause it, and pressing again should resume it. Media keys should work once playback starts, and both play icons should show the current state.

Right now `MainActivity.playRadio(position, mode)` sets `PlaybackQueue.position` and always hands the station to `playRadio(radio)`, which starts it from scratch. Panel actions 4 and 5 both go through that path, so neither button can pause. The service starts ExoPlayer with `setMediaItem`, `prepare` and `play` but never tells the AudioManager about `MediaButtonIntentReceiver`, so media keys probably never reach it. The service's UI update only sets the icon on `btnPlay`. The panel wires `btn_replay` as action 5, and nothing keeps that button's icon current.

In `playRadio(position, mode)` I will check whether the service is running, `RadioPlayerService.radio` is non-null, and its `radio_id` matches the queue's station. If so, I start the service with the existing TOGGLE_PLAYPAUSE action; otherwise I play the station as before. I prefer this to calling `exoPlayer.pause()` from the activity. Sending the action keeps a single toggle path that media keys also use, and the service's own UI and notification update follows from it. The null check matters before anything has played. A different station still starts fresh. The offline toast in the click listener runs before this point, so it stays as it is.

Right after `play()`, the service registers `MediaButtonIntentReceiver` with `AudioManager.registerMediaButtonEventReceiver`. `btn_play_large` takes over action 5 from `btn_replay`, the UI update sets its icon alongside `btnPlay`, and I reword the click listener comment. In the service test I assert that a media-button PendingIntent for the receiver exists, using FLAG_NO_CREATE. Clicking `btn_play` should stop `playWhenReady`, and the player position must not move after idling the main looper for 500 ms. The icon should show play and the notification text should read `player_paused`. A second click should resume, and a media-button press should still pause. In MainActivityTest, `btn_replay` becomes `btn_play_large`.